The messages the SDK and the codec engine pass to each other's Android handlers are identified by bare integers: 2, 5, 104 through 107, 110, 111, 120, 500 and others. One side sends an integer and the other side has to handle that same integer, with only scattered comments to say what each one means. This is easy to get wrong and hard to follow. For example, 110 and 111 are both about key frames but go to different handlers. I want every message type to have one shared, named definition that all senders and receivers use, with no change to how the messages behave at runtime.

Right now VEngineSDK.handleMessage checks msg.what against 111 to request a key frame for the call id in msg.obj, and against 500 for multicast data. It also posts raw numbers to VE_CodecEngine.handler_: 2 with a CallInfo when the video should follow a call, 5 for a media state change, 110 to force a key frame, and 106 from both VEngine_StartPreview and VEngine_StartPreview2. On the receiving side, VE_CodecEngine.handleMessage has a long if/else chain over 2, 5, 105, 106, 107, 104, 110, 120 and 102. Player posts 111 back to VEngineSDK.handler_ when it drops a frame. The meaning of each number lives only in comments, some English and some Chinese, spread across three files.

The root problem is that each integer is a protocol contract held only by convention. Sender and receiver must agree on it, and nothing ties them together. 110 and 111 look alike but go to different handlers. The comment above the 106 send says "starts the camera preview", while the receiver treats 106 as resetting media parameters and starting the encoder. That mismatch is exactly the confusion names would remove.

I plan to add one entity class, VEMsgType, in cn.raldatix.SDK.Entity, next to the other shared types. It will hold int constants with the same values used today: SEND_REQUEST_KEY_FRAME, MULTICAST_RECV_DATA, CALL_STATE, CALL_MEDIA_STATE, START_DECODER, START_ENCODER, RESTART_ENCODER, FRAME_AVAILABLE, REQUEST_KEY_FRAME, CONGESTION_CONTROL and CAMERA_SWITCH. Then I will replace every literal in both the senders and the handlers.

I am choosing plain static final ints over a Java enum because Message.what is an int. An enum would need ordinal or value mapping at every send and every switch, which adds noise. Keeping them ints also lets me keep the values identical, so existing behaviour is unchanged. Constants placed in only one of the classes would not work, since VEngineSDK, VE_CodecEngine and Player all need them and currently reference each other's handlers.

The values must be copied exactly. If any constant differs from the literal it replaces, a handler branch silently stops firing and nothing fails at compile time. The names should follow the receiver's meaning, so 106 becomes START_ENCODER even though the call site is VEngine_StartPreview. The comments at call sites like "message 2 lets the codec engine…" become partly redundant, but I can leave them. I also need to check the rest of the project for other places that post these numbers to either handler, such as the congestion control callback posting 120 or the camera code posting 102 and 104. Any literal I miss keeps working, but it defeats the point of the change.

Since behaviour should not change, a test should pin the values themselves. It should assert that each VEMsgType constant equals the integer it replaced: 111, 500, 2, 5, 105, 106, 107, 104, 110, 120 and 102. It should also check that the constants are pairwise distinct, because two types sharing a value would route messages to the wrong branch. Beyond that, sending each type through a handler and checking that the right branch runs would confirm the wiring, but the value check is the important guard.